Screen fragments reach their screen state through the old state-provider type, and each one reads it through a different accessor. We want every fragment, including the address map screen, on the app.store3 state holder with a single, uniform way to observe state.

AddressMapFragment declares `stateProvider` as `StateProvider<MapState>`, imported from the `state` package. Across the other fragments the same concept is typed inconsistently: some use the generic `StateProvider<T>`, others a raw `StateProvider`. Observation also happens through different accessors, such as `keepObservable()`, `consumeState()`, `stateLH` and `state`. The store3 `LifecycleHolder` exposes a single `lifecycle` property to observe. Moving every fragment onto it removes those variants. It also lets the old type be dropped.

For this fragment I swap the import and retype the field as `LifecycleHolder<MapState>`, keeping the `MapState` type argument. Fragments that used the raw type become `LifecycleHolder<*>`. Any use in this file of an old accessor probably needs to become `lifecycle.observe(viewLifecycleOwner, ...)`, and I should still check the rest of the file for one. The component or injection code that assigns `stateProvider` must supply the new type. A test should check that map state still reaches the view.